The rummy automa misjudges some melds. A descending burraco such as 8♣ down to 2♣ closed by a 2♥ used as the ace is not recognised as semi-clean, although the 2♥ is the only pinella and sits at the end. Jokers that open a sequence can also get the wrong value when the meld is longer than a few cards. Moving a joker from one end of a sequence to the other, or recolouring a card, leaves the meld's cached colour and value signatures stale. Burraco scoring and later matching need all of these to come out right.

The joker-value helper builds valuesToAnalize, finds the offset of the first assigned value and subtracts a distance from that card's value. Today the distance is firstNotAssignedValue plus the size gap between meld._cardValues and valuesToAnalize. That gives the right gap for the example in the comment only because the two sizes differ by one there. The offset is probably counted from the card just after the joker, so the gap to the joker is always offset plus one, however many cards the meld holds. I'll use firstNotAssignedValue + 1 and rewrite the comment so it says where the offset starts. For [notAssigned, notAssigned, 5] that still gives distance 2 and a joker value of 3.

The pinella check in the burraco test takes twoInNaturalLocationIndex and reads _cardsUIDS at that position to learn which 2 is natural and which is the real pinella. For a descending sequence that index is probably worked out on the ascending reading of the values, while _cardsUIDS stays in descending order. So in the 8♣…2♣ + 2♥ case it points at the wrong UID. The real pinella is then treated as natural, and the meld loses its semi-clean status. When isDescengindSequence() is true I'll mirror the index as _cardsUIDS.lastIndex - twoInNaturalLocationIndex and leave ascending melds as they are. I could instead reverse the values before the search, but the other callers of that search probably expect ascending positions, so mirroring only at this lookup touches less. I still need to confirm that every other index taken from that result is either not used for UIDs or already mirrored.

The cached signatures are a separate bug. The function that moves a trailing joker to the front, moveFirstCardJokerToLast, and replaceColor all change _cardValues or _cardColors without calling refreshColorsAndValuesSignatures(). Any later comparison built on the signatures then sees the old layout. Each of the three should end with a refresh. I should also check the other mutators for the same gap, though I won't change them unless they need it.

A test should build the descending meld of 8♣ down to 2♣ plus 2♥, with values ending in ace and AceInSequencePosition.atBeginBeforeTwo, and assert that isBurracoSemiPulito returns true. Other tests worth adding: a joker opening a long sequence gets the value one below the first known card, and the signature matches the new layout after a joker move or a recolour.